The My Want screen no longer fits the rest of the app. Its content is now a set of Java classes that need to reach the activity's collection view model directly. The CollectionViewModel's paging and refresh API has also been renamed. The activity should compile against both, and it should still restart the list at page one with a refresh indicator every time the user comes back to the screen.

Right now the activity gets CollectionViewModel through Koin's `by viewModel()` delegate. That keeps the Lazy hidden, so the content classes can't get hold of it, and they probably expect the same shape as the other activities being reworked alongside this one. I plan to keep the Lazy as a @JvmField-exposed property and delegate the Kotlin `viewModel` property to it. Kotlin callers keep working, and Java gets the field. I'll also add a companion constant with a default code for the content classes to read.

`MyWantContent` is no longer called as a composable with a named argument. It becomes something built from the activity and then invoked with the current composer, wrapped via `runtime.ComposerImpl.wrap`, and a zero flag, as most of the sibling screens do. In onResume the renamed members take over: currentPage, loading, loadPage. The order stays the same: reset the page to 1, set loading to true, then call loadPage(1, true). A test should check that after resume the page is 1, loading is true, and exactly one first-page refresh is requested.